On the limited-offer order screen, returning from address selection with no address shows the "add address" prompt again. The previously chosen address id is still kept, though. The order could then go out with an address the user no longer sees. Clearing the address should really clear it.

In the result handler of `LimitEnjoyOrderActivity`, when the address picker returns, the code reads a `MyAddressItem` from the "data" extra. If the item is present, it hides `tvAddAddress`, shows `addressLayout`, and fills in the details. If it is null, it only switches visibility back to the add prompt. The comment even says that `addressId` keeps its previous value. So the UI says "no address" while the field still holds the old id. Whatever later reads `addressId`, probably the order submission, would still use the stale address instead of treating it as missing.

The fix is to reset `addressId = 0` in the null branch so state matches what is displayed. I also update the comment to say this. I'm assuming 0 is the "no address" sentinel that the submit path checks, and I still need to confirm that check exists. A test should select an address, then return with no data or a null item, and assert that the prompt is visible and `addressId` is 0.